The member page's "go to live room" link routes to /member/goto_live_room with only a "room_id". The room screen expects a full "live_params", so the room it should enter is never set. Tapping the link should open and join the room the link names.

Right now PublicLiveFragmentInjection fills fragment.liveParams only from a "live_params" LiveParamsBean, and "from_page" from a String. A caller that names just the room passes "room_id", and nothing reads it, so liveParams stays null. I'll add a fallback: only when liveParams is still null after the live_params lookup, read "room_id" as a String and build a LiveParamsBean with room_id = toIntOrNull(). Callers that pass full params stay on their existing path. A non-numeric id yields a bean whose room_id is null, and how the fragment handles that still needs a look. I considered a separate type token for room_id, but FromPageTypeToken is simply a String token. So I'll rename it to StringTypeToken and reuse it for both lookups.

The test in RoomMemberCardTest navigates to /member/goto_live_room with room_id "1001". It waits until PublicLiveFragment's title reads "Night talk" and asserts a /v1/room_intimate/join_room request carrying 1001 was sent. Then it calls exitRoom and idles the main looper so the room doesn't leak into the next test.